ChartAddAction, the tap handler behind the chart "add" and index-detail reminder actions, still reaches into fragments and view models through opaque short names like d0(), r, n(...) and .d(). The behaviour is fine, but the code is hard to read and review. It should use the descriptive, standard accessors for fragment arguments, Timber tagging and LiveData values, with the behaviour left exactly as it is.

Right now the first branch reads the symbol name from fragment.d0(), checks login, and then reads fragment.r as a nullable Bundle. When that Bundle is null the tap does nothing further and shows no login message. Exceptions are logged through forest.n("ChartFullscreen") followed by forest.e(...). The default branch casts base to GlobalStockIndexDetailFragment and pulls globalStockIndexDetail.d() straight off the view model, ignoring the tap until the value is non-null. My reading is that these names map to requireArguments(), getArguments(), Timber's tag(), and LiveData's getValue() behind a getGlobalStockIndexDetail() getter. This fits the sibling change in PagerDragAction, which moves from loginState.d() to getUserIsLogin().getValue().

I'm mapping each name one-for-one rather than reworking the flow, so that semantics are preserved. requireArguments() throws on null, just as the required-argument read does now. The nullable read has to stay getArguments() so the null-args path still silently does nothing, and I should not swap it for requireArguments(). fragment.e0(), passed to LoginHelper.isLoggedIn, still has an unclear name. I'll leave it alone here and probably look at it separately. I still need to confirm that the view model exposes getGlobalStockIndexDetail() and that nothing else depends on the field form. A test should pin three things: a null detail value ignores the tap, null arguments after login skip everything, and an exception is still logged under the "ChartFullscreen" tag.